The subtitle controller works correctly but is hard to read in several places. Its local variables have meaningless names such as kind2, str, handlerCallback2, _recognizer2 and _io_exc. It also uses bare magic numbers: 0 for the shared-preferences mode and 33 for the Android version that speech recognition needs. Anyone checking the marker logic or the teardown path has to stop and work out what these mean. I want the class to say plainly what each value is, so it is easier to review and maintain. Runtime behaviour, timing and API-level cut-offs must stay exactly as they are.

The controller does several things. It opens preferences with getSharedPreferences("subtitles", 0). It builds language and gap markers in appendMarker-style logic. It starts a SpeechSession in startTranscription, gates recognition on Build.VERSION.SDK_INT compared against 33, and tears down the session's read descriptor, recognizer and file descriptor when stopping. All of this works. The problem is only that the names and literals hide what is going on.

In the marker code, kind2 is the kind of the previous segment, and it sits next to a parameter called kind. The branches compare lastSegment's kind against the incoming kind, so a gap after a gap is skipped and a language marker after a language marker replaces the previous segment. With names like kind and kind2 that is easy to misread. I'll rename kind2 to lastKind. Inside the language branch, str holds the joined name-and-code string, so label describes it better.

In startTranscription, handlerCallback and handlerCallback2 are a ResultCallback and an ErrorCallback. Naming them resultCallback and errorCallback makes the SpeechSession constructor call read correctly. In the teardown path, the two exception variables become ignored, because both catch blocks are empty on purpose. The two reads of asr.recognizer are currently _recognizer and _recognizer2. I'll call them recognizer, for the one that gets cancelled, and toDestroy, for the one that gets destroyed.

I am deliberately not merging those two reads into one local. The code reads asr.recognizer twice, once before cancel and once before destroy. Collapsing them would technically be a behaviour change if cancel ever caused the field to change, and this pass is meant to be rename-only. The same goes for the ordering: the recognizer is cancelled before it is destroyed, and the session's field is nulled afterwards. That order stays as it is.

For the literals, 0 becomes Context.MODE_PRIVATE, which has the same value, so I need the android.content.Context import. The checks against 33 become Build.VERSION_CODES.TIRAMISU, which is also 33. I have to keep the comparison operators exactly as they are. The start path treats below 33 as unsupported. The stop path runs teardown at 33 and above. Flipping either boundary would silently change which devices get recognition. The comments already say "below API 33" and "API 33 and above", so they stay accurate.

Nothing outside this class should need to change, since these are all locals or imports. Still, I'd quickly check that nothing else in the file already declares a local named recognizer or label in the same scopes. No behavioural test is strictly needed. If the marker logic has tests, they should still pass unchanged. They should cover three cases: consecutive gaps add nothing; consecutive language markers reuse the last segment's id without advancing segmentId; and a language marker with no selected language gets empty text. A build on a pre-33 and a 33 device, or a Robolectric run with the SDK set, would confirm the TIRAMISU boundaries are unchanged.